Two test base classes, the applying tests' base and the videos tests' base, each carry their own identical copy of the helper that drains started services and runs them until a condition holds. The copies already differ in their doc comments and will drift further. One shared version is wanted for every test that needs started services, S3 transfers among them, run as Android would.

Today ApplyingBase and VideosTestCase each define runStartedServices(BooleanSupplier). The body is the same in both. Inside waitFor, it pulls every intent from shadowOf(app).getNextStartedService(). It keeps only those whose component belongs to this app's package, loads the class as a Service subclass, and drives it through Robolectric.buildService(...).create().startCommand(0, 1). When the queue is empty it checks the condition. Both classes extend AppTestCase, so the natural home is AppTestCase next to waitFor. That needs imports for Service, Intent and Robolectric there.

I keep the helper protected and its signature unchanged, so callers in both hierarchies compile as they are. Then I delete both copies. In VideosTestCase the Service and BooleanSupplier imports become unused. I still need to check whether Robolectric and Shadows are used elsewhere in both subclasses before dropping more imports. Intents with no component, or with another package's component, are still skipped, and an unknown class name still fails as an AssertionError. Each subclass's existing tests that go through started services should pass unchanged against the shared helper.